The growable byte buffer class in the pdf io package is called ByteBuffer2. The name says nothing about what the class does, and it invites confusion with java.nio.ByteBuffer. It is used all over the codebase: content stream writing, page rendering, text field appearance streams and inline image scanning. Rename it to GrowableByteBuffer, matching its own doc comment, and update every user. Behaviour must not change at all.

ByteBuffer2 is a small class: a byte array and a count that grow as bytes are written. It has one constructor that takes an initial capacity, with a floor of 16, and one that clones a given array. The "2" suffix is unclear and reads like a variant of the NIO class, which it is not. Its Javadoc already calls it "a byte buffer that grows as it is written", so GrowableByteBuffer is the obvious name. I'm doing a straight rename, not a wrapper or a subclass alias. Keeping ByteBuffer2 around as a deprecated subclass would leave two names for the same type, and ContentStream, which extends it, would need to pick one anyway.

In ContentStreamWriter the field type changes, along with the three places that build a buffer. The constructor does it with capacity 512. setData wraps the incoming bytes. The copy path builds the new buffer from buffer.toByteArray(buffer.size()), so the copy still gets its own array and does not alias this one. The q/Q balancing and flate compression do not touch the type name, so they stay the same.

Other places to update: the ContentStream superclass, the import and the local in PageRenderer.getContents, the three builders in TextFieldWidget, and ContentStreamProcessor, including the return type of scanUntilKeyword. Anything else that imports com.solvalio.android.pdf.io.ByteBuffer2 still needs a project-wide search. No new test is needed for semantics. The existing tests on content stream output and copying should pass unchanged, and a clean compile with no remaining references confirms the rename.